On the vote activity list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A later load-more can also skip a page because the page counter was already advanced. Starting a new search or pull-to-refresh clears the list data, but the adapter is not told, so the list can briefly show stale rows. Failures should end the spinner cleanly, keep paging consistent, and keep the view in step with the data.

Today `showError` in VoteMainActivity does nothing. Whenever `voteActivityList` fails, neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the indicator stays up. The load-more path probably increments `page` before it requests, so a failed page-2 load leaves `page` at 2 and the next attempt asks for page 3. I'll make `showError` finish both states on the UI thread. Before that, it should step `page` back by one, but only when the layout is in `RefreshState.Loading` and `page > 1`. Refresh and search reset `page` to 1, so their failures must leave it alone. The guard also keeps `page` from dropping below 1. I'm using `runOnUiThread` because I can't be sure the presenter calls back on the main thread.

In the search action and the delayed refresh handler, `resultList.clear()` runs without notifying `voteListAdapter`. The RecyclerView then keeps rendering old rows against an empty list until the response arrives, which can also cause inconsistency errors. I'll call `notifyDataSetChanged` right after each clear. A test should check that a failed load-more restores `page` and stops the spinner, and that a failed refresh leaves `page` at 1.